Thumbnails whose bitmap is smaller than the target size come out even smaller instead of filling the view. A 300-wide bitmap in a 600-wide slot is drawn at half its size rather than stretched to fit. Small images should scale up to the target dimensions on each axis.

In ThumbnailTask the image view uses a MATRIX scale type. When the bitmap is narrower than this.width or shorter than this.height, the matrix is pre-scaled by bitmap size over target size per axis. For a bitmap that is too small, that factor is below 1, so the image shrinks further when it ought to grow. The comment even says 300 for 600 gives 0.5, which describes the bug. Scaling by target over bitmap size gives 2 in that case and makes the drawn image match the target on both axes. Otherwise the matrix is left at identity scale.

I keep the current guard and the else branch and only invert the ratio, updating the comment to say so. One edge case: the condition uses "or", so a bitmap smaller on one axis and larger on the other is also scaled, and that axis then shrinks to the target. That seems consistent with fitting to the target. A zero-width or zero-height bitmap would divide by zero here. A test should check that a 300×300 bitmap against a 600×600 target yields a matrix scale of 2 on each axis, and that a bitmap at least as large as the target keeps scale 1.